The SBP bank selection presenter is out of step with the rest of the forms. The form model fields it reads for recipient phone, recipient bank id and bank name, and for the payer's bank, are being renamed across the project. The default-bank and bank-lookup use cases are moving to a common entry point. The payer's phone for the default-bank lookup should be the dedicated SBP transfer mobile from the client's contact info, not the general profile phone. The presenter needs to follow all of this while keeping its current behaviour the same: bank-id priority, the phone lookup, name binding and validation.

Today the presenter works against the old form model API. It reads getRecipientPhone, getRecipientBankId, getRecipientBankName and getSbpRequestField, and calls defaultBankUseCase.getDefaultBank and sbpBankUseCase.getBank. When a view is bound, a non-blank bank id wins and goes to loadBankByCode. Otherwise, if a recipient phone is present, it resolves the recipient's default bank through a SbpTransferParam. That param is built from the payer phone (getClientInfo().getUser().getPhone()), the payer bank id and the recipient phone, with both phones passed through digitsOnly and both typed as IdentifierType.PHONE. The name field gets error and enabled bindings on the bank id field and two-way text bindings on the name field. isValid checks only the bank id field.

The need comes from outside this file. The form model accessors are being renamed as part of a wider move to the getRcpt…/getAbstractKeyRcpt… naming, and the other presenters are moving the same way. The bank use cases are being aligned on observe. If I leave this presenter alone it stops matching those APIs. Separately, the payer identifier for the SBP default-bank query should come from getContactInfo().getSbpTransferMobile(), because the SBP transfer mobile is the number the lookup concerns, and that may differ from the profile phone.

I'll keep this a mapping exercise rather than restructure anything. The recipient phone maps to getAbstractKeyRcptSbpNumber, the bank id to getRcptBankSbpId, the bank name to getAbstractKeyRcptSbpBankName, and the payer bank field to getPayerBankSbpMemberId. getDefaultBank and getBank both become observe on their use cases. The change streams from toChangeActions, userNewValues and viewNewValues get wrapped with av.p_2.wrap, following what the neighbouring presenters now do. It's unclear to me what that wrapper adds beyond typing, so I'll treat it as pass-through. I could introduce a helper that hides the field lookups, but the sibling presenters do plain renames, so staying consistent with them is easier to review.

Edge cases. The blank check on the default bank id must keep failing with the response's own message, so callers still never get a bank without an id lookup. Lookup failures in the phone subscription are still turned into an empty item by onErrorReturn. The phone check still uses length() > 0, not a blank check, so a whitespace-only phone still triggers the default-bank lookup, and I'm not changing that. One thing still needs a look: whether getSbpTransferMobile can be null or empty for some clients. digitsOnly on an empty value would send an empty payer identifier where the profile phone used to be filled.

Beyond this file, the form model has to expose the new accessors and the use cases have to expose observe. Callers of saveSelectedBank are unaffected because its signature stays the same. The contact info type also needs to expose the SBP transfer mobile.

A test should pin down several things. The SbpTransferParam must carry the digits of the SBP transfer mobile, the payer bank member id, and the digits of the recipient SBP number. A non-blank bank id in getRcptBankSbpId must route to sbpBankUseCase.observe with that id and skip the phone lookup. A blank default bank id must surface the response message as an error. saveSelectedBank must write silently into the new id and name fields. isValid must depend only on the bank id field.